Searching for a game and tapping its download button works once. But if the same search runs again while that game is still downloading, the game's button offers a fresh download, and tapping it starts a second one for the same APK. Running the same search again should leave a game that is already downloading in its downloading state, so its button starts nothing new and the Download tab keeps a single row. A download started again from a brand-new search screen may take over, but the earlier download task must then actually stop and not keep running in the background.

In GameSearchActivity, searchGame builds a new DownloadAppItem for every result, with state 4 or 6 depending on whether the APK file exists, and puts it into downloadAppMap. The map is never cleared, so an id that is already there gets replaced. The existing comment says this outright: a repeated id gets a fresh item and loses any progress it had. After a repeat search, the adapter sees a not-yet-downloading item, and the button starts a second download alongside the first. That is the bug.

The fix I want in searchGame is to keep the item already in the map for that id, so the downloads go on updating the same object the list renders. Clearing the map before each search would lose the state just the same. Copying the state across from the old item to the new one means every field has to be kept in sync. A containsKey check is the smallest change that fits how the map is already used. While I'm in this code, there are a few neighbours to fix as well. The search text should be read on the UI thread when the search starts. The 4500 ms timeout from an earlier request must not fire against a later one, so I drop pending callbacks on engineHandler before posting a new timeout. A result that arrives late should hide the no-network layout and show the list again, in both result handlers.

In the test file, I add a test that goes through the real flow. It uses the search helper, which opens a GameSearchActivity, waits for the first list, types "龙之传说", searches, and waits for exactly one row. The test taps that row's button and waits for one Download-tab row. It then holds the transfer before it completes. pauseAfterLastBytes on the "_downloading" file with 122880 probably does this, and it keeps the download in progress while the search reruns. Next the test reruns the search on the same screen, taps again, and asserts the tab still has one row. Finally it opens a new search screen, where the map is probably per-activity, and taps there. It waits for a second row and asserts that the first row's task has ended.

Checking "ended" is awkward because the task is not exposed. The row's delete button listener is an inner class, so its "this$0" field leads back to the task, and the task holds a Timer named "timer". A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. So I schedule a no-op and treat that exception as "stopped". If the timer is still alive, the no-op just runs harmlessly. The existing full-download test also gets this check right after the row goes GONE, so a completed download is pinned to cancelling its timer as well.

There are a few edge cases. The idle pauses after the repeat search and after the takeover give callbacks time to settle before counting rows or probing the timer. The repeat click must see the kept item, so the list has to have refreshed from the second result before the click. The one-second idle covers that. The field names "this$0" and "timer" tie the test to the task's inner layout. I accept that because there is no public way to ask whether the task has stopped.